On the "my orders" list, tapping "去支付" (to pay) on an unpaid order opens the payment screen with the order's total amount, not the amount actually due. When a coupon was applied at purchase, the user is asked to pay the pre-discount total, which does not match the pay amount shown on the order row. The payment screen should receive the discounted amount the user owes. The order-list test should cover an order placed with a coupon so this mismatch is caught.

In OrderListAdapter, when an order has status 1, the tvToPay click handler starts PayActivity with PriceHelper.getPriceTo2f(item.totalAmount). For an order with no discount, the total and the payable amount are the same, so the bug never showed up. The existing myOrdersByStatus test places its unpaid order without a coupon and asserts "21.90" as the money extra. For that reason it cannot tell totalAmount and payAmount apart. The fix is to pass item.payAmount instead. That is the figure the row already displays in tvPayAmount, so the button and the label will agree.

To make the test meaningful, the unpaid order needs a discount. I'll fetch the user's enabled, status-1 coupons through user/user-coupon/listByStatus and take the userCouponId of the record at index 1. Then I'll place the unpaid order with it. The order helper gets an overload that takes a userCouponId. The old four-argument version delegates with an empty string, so the toSend and shipped orders keep their current requests apart from an empty userCouponId field. That probably means "no coupon" to the fake server, which is worth checking. Picking index 1 assumes the seeded coupon data has at least two such records and that this one is valid for product 103. I'm relying on the fixture here, and the expected numbers depend on it.

The test should pin down two things. The row shows "￥18.90" in tvPayAmount, and the Intent's "money" extra is "18.90", where it used to be "21.90". Checking both ties what the button passes to what the user sees, so any future drift back to totalAmount fails the test. The rest of the flow, cancel confirmation and the customer-service toast, stays unchanged.